Each gateway call in the view_model package runs its own retry loop, and each one reads retry settings and converts failures through a slightly different API. RetryConfig is read through maxRetries(), maxRetries, retryCount(), shouldConvertCode(), convertCodeToMessage(), useCodeMessage(), useRawMessage(), shouldRetry() and shouldDelay(). NetworkErrorUtils is reached through fromThrowable, toApiResponse and fromException. This drift makes the calls hard to read, review and keep consistent. Every call site, starting with contributeRoomWeekRankGateway, should use the shared FetchPolicy, DelegatingErrorListener and failure-conversion API, with the same behaviour it has today.

Right now contributeRoomWeekRankGateway takes a RetryConfig and a GatewayErrorHandler. It computes attempts as maxRetries() clamped at zero, plus one. It picks codeToMsg() or the server message based on shouldConvertCode(). Thrown errors go through NetworkErrorUtils.fromThrowable, with a CancellationException rethrown first. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds, and only when shouldRetry() holds and the attempt is not the last. The sibling calls have the same logic but different accessor names for each of these steps, and that drift is the problem.

The network layer now offers FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff as properties. It also offers DelegatingErrorListener as the handler type and top-level fromThrowable and retryDelayMillis functions. In this function the mapping is one-to-one: maxRetries() becomes retryCount, shouldConvertCode() becomes useLocalErrorMessage, and shouldRetry() becomes useBackoff. Both throwable conversion and the delay move to the top-level functions, and the imports follow. I am keeping the loop's structure as it is, rather than pulling the retry loop into a shared helper, even though every call site repeats it. That refactor is bigger and riskier, and here I only want the names to agree.

The details that must survive are clamping a negative count to at least one attempt, rethrowing cancellation before reporting, no wait after the final attempt, and the 1-based delay index. The parameter keeps the name gatewayErrorHandler, so the autoHandError dispatch code after the loop should still compile unchanged. I should still check that DelegatingErrorListener supports whatever that code calls on it. Callers that pass a RetryConfig or GatewayErrorHandler into this function need updating. The other gateway call files get the same treatment, including SyncPremiseGatewayCall, teamWeeklyChartsSync and RoomMemberUserListSync. RoomMemberUserListSync used useRawMessage() with codeToMsg() in its true branch, so switching it to useLocalErrorMessage keeps its behaviour only if the new flag means the same thing. That needs a look.

A test should fix the observable behaviour. With retryCount 2 the repository is called three times. With a negative retryCount it is called once. useLocalErrorMessage chooses between codeToMsg() and the raw message, and originalMessage always keeps the raw text. With useBackoff off there are no waits. A CancellationException propagates without being retried.